When the model-apply job is asked for an output table format other than the few it recognises, nothing is written: it logs that it is writing the output table and then silently skips it. Any other format should still produce the output table, falling back to ORC as the format-mapping code already intends. That fallback, and the ORC mapping itself, should also declare the ORC serde, so Hive can read the resulting table.

The output step switches on outputHiveTableFormat. "orc" and "parquet" go down one write path, and "text", "rcfile" and "sequencefile" go through writeHiveFormat. There is no default branch, so any other value, including an upper-case "ORC" since the match is case-sensitive, falls out of the switch with no table written. The comment even says so. I could reject unknown formats with an error instead. However, the serde-mapping switch already has a default that logs "Uknown output format {}, using ORC" and picks the ORC input and output formats. Sending unlisted formats to writeHiveFormat reuses that intended fallback rather than inventing a second policy, so I'm adding default next to the Hive serde cases.

That fallback is only half right, though. Both the "orc" case and the default pair OrcInputFormat/OrcOutputFormat with LazySimpleSerDe, which is the text serde, so the table metadata is inconsistent. Both should name org.apache.hadoop.hive.ql.io.orc.OrcSerde. The test should write with an unlisted format; "ORC" in upper case works because it misses the lower-case case labels. It should then check that the predictions land in the table and that SHOW CREATE TABLE ... AS SERDE mentions OrcSerde, which pins down both the routing and the serde fix.